The confirm dialog reports its result to the target fragment as bare integers: -1 for confirm and 0 for cancel. Comments have to explain what those numbers mean, and the same habit appears in several activities that set results. The result codes should read as the named Activity result constants. Behaviour must stay exactly the same, so callers see identical values.

Right now ConfirmDialogFragment's confirm path calls targetFragment.onActivityResult with -1. A comment explains that this is Activity.RESULT_OK. The cancel path dismisses first and then passes 0, and the method doc explains that this is RESULT_CANCELED. Both paths send the host activity's intent, or null if the fragment has no activity. Only the confirm path relies on the button click to close the dialog. I'm replacing the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants have exactly those values, so nothing observable changes. Activity is already imported here because the code uses it for getActivity. I'll trim the comments that existed only to decode the numbers and keep the parts that say something real, such as the null intent and the missing dismiss() on confirm.

The same cleanup belongs in the activities and callbacks that call setResult(-1, ...). Inside an Activity subclass the inherited RESULT_OK is enough. In the lambda callbacks I'll qualify it as Activity.RESULT_OK. No new behaviour needs a test. An existing test that checks the codes sent to a target fragment should still pass unchanged.